The boolean config editor dialog always opens with "true" selected, even when the setting is currently false. Anyone who opens it and confirms without looking can flip a false setting to true. The dialog should preselect the setting's effective current value.

In showDialog, ConfigBooleanEditor rebuilds a DefaultComboBoxModel with two ComboBoxItem entries, "true" then "false", and passes it to comboBox. Nothing sets a selection. A DefaultComboBoxModel probably falls back to its first element, so the dialog shows "true" whatever the config holds. To fix this I keep references to both items and choose the one matching the effective value. When selectTitle.isBold(), I treat the entry as explicitly set and use getValue(). Otherwise I use getDefaultValue(). I infer that reading of isBold and still need to confirm it.

The selected object has to be one of the model's own items. A bare string would not match ComboBoxItem equality. Only an exact "false" selects falseItem. A null, empty or odd value falls back to trueItem, which matches today's behaviour. A test should cover an explicit false, a default false with no override, and a null or unexpected value that falls back to "true".